The two onboarding guides, GuideActivity and Guide2Activity, have no automated coverage, so a regression in first-run navigation would only show up by hand on a device. I want a Robolectric test in the account screens suite that covers each guide end to end. For the flipper-style guide, that means paging forward and back, the hardware back key, the close action and the hand-off to the main screen. For the pager-style guide, it means the last-page buttons for a new user versus a logged-in user and where each one leads. New users' first impressions depend on these flows staying intact.

The account screens test class already drives login, register, forgot-password and main-screen flows through helpers like open and login, and it checks navigation with shadowOf(...).getNextStartedActivity() and isFinishing(). The two guide activities have no test of this kind. I'll add one method that walks both guides and reuses those helpers rather than setting up new fixtures. The imports need KeyEvent, View and ViewGroup, plus the two guide activity classes.

For GuideActivity, my reading of the layout is a ViewFlipper at R.id.details_flipper with three pages and an indicator group with one child per page. I'll assert both counts are 3 so that adding or dropping a page breaks the test. Each page probably reuses the framework ids android.R.id.button1 (previous), button2 (next) and closeButton (finish). The first page has no previous step, so I'll check that its button1 is GONE. Two next clicks should put getDisplayedChild at 2. A previous click should bring it back to 1. I'll confirm these behaviours against the activity before relying on them. The back key is the subtle case. I expect dispatchKeyEvent with KEYCODE_BACK to be consumed, so I'll assert it returns true, and I won't assume which page that leaves showing. To reach the last page again I'll click the next button on page 1, then close. That ordering only works if back doesn't move the flipper somewhere unexpected, so I'll check what the handler does before settling the sequence. After close, the activity should be finishing and should have started MainActivity.

For Guide2Activity, the pager at R.id.page_vp should have an adapter count of 3. I'll jump straight to item 2 and not simulate swipes, since page-change callbacks are what drive the last-page buttons. After setCurrentItem, I'll idle the main looper so any posted listener work runs before I look at visibility. For a guest, btn_login should launch LoginActivity with a from_type extra of 2 and finish the guide. Asserting that extra matters because LoginActivity probably branches on it to decide where to go after login.

The logged-in branch needs its own activity instance, opened after calling login with a test number. On the last page, btn_register and btn_login should both be GONE. btn_experience should lead to MainActivity. This pins down that the guide reads login state when it is created or when the page changes, not only once.

The same test class already ends with a check that the activity heap count drops to 0 after main's back press. My guides test will start activities that the test never finishes. I'll make sure open/login and the test base leave the heap helper and login state clean between tests, so shared state doesn't leak into other methods. I'm keeping it as a single test method to mirror the existing style, which trades fine-grained failure reporting for one readable flow.